When a voucher has been deleted on the server and someone opens it from the expense list, the detail screen never tells them. The loading dialog can stay up. The menu actions also assume the voucher has loaded: submit or back out throws a NullPointerException, and edit can open a screen for a voucher that isn't there. The user should see the server's message, for example "单据不存在", the dialog should close, and edit, submit and back out should do nothing.

Today the request for submitting or backing out builds its parameters from voucherHead.getVersion(). The comment there already warns that submitting or backing out before bindVoucher has run throws a NullPointerException. When the server answers with a non-zero flag, the callback just breaks out of the switch. Nothing shows the description, voucherHead stays null, and the page sits there with a usable menu. submitVoucher and backoutVoucher go straight to creating a progress dialog and sending the request. editVoucher checks only checkEditable() and canEdit before building an Intent.

I'll make each entry point return early when voucherHead is null. For edit, that means testing voucherHead != null before checkEditable(), so checkEditable's own state message never fires on an empty voucher. I could instead hide or disable the menu items until the voucher binds. But onCreateOptionsMenu may run before the reply arrives, and a guard in each method also covers any other way these methods get called. I'll update the comment above voucherHead.getVersion() to say the callers now wait.

In the callback, a non-zero flag should show desc, dismiss the progress dialog and return. A reply without a WANEVOUCH component should also dismiss the dialog. While parsing detail rows, I'll skip empty item lists, so a missing voucher doesn't leave blank groups. The test should delete V0001 from the fake server's data, open BX0001, and check three things: the toast reads "单据不存在", no dialog is left open, and tapping cancel-edit, submit and back out each stays on the same activity with no dialog.